The view-binding classes look up views through helpers from an unclear `unnamed` package (`ViewFinder`, `AppRes`, `SafeClickListener`) instead of ButterKnife's own internal helpers. Those bindings should instead rely on ButterKnife's runtime, the way the library expects, so they stay consistent and maintainable.

MainActivity_ViewBinding imports `unnamed.ViewFinder` and binds `mToolbar` through `ViewFinder.findRequiredViewAsType(source, 2131231063, "field 'mToolbar'", Toolbar.class)`. The class already implements ButterKnife's `Unbinder`, so the lookup should come from the same library. `butterknife.internal.Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, so the call maps one to one. I am swapping the import and the class name and leaving the arguments alone, including the numeric id. Converting that id to an `R.id` reference would be a separate cleanup.

Other bindings need the same move. WrapperActivity uses the same method, and ChannelFragment uses `findRequiredView`, `castView`, `findOptionalViewAsType` and `SafeClickListener`. Those map to `Utils` and `DebouncingOnClickListener`, and `AppRes.id` becomes `R.id`. The generic `ViewFinder.find` calls in the Language, MatchDetail and ClubDetail bindings probably mean "required view as type", so `findRequiredViewAsType` fits them. A check should confirm that `mToolbar` still binds to a `Toolbar` and that a missing id still fails with the field description in the message.